The view-binding classes in the databinding package do not agree on how they look up child views. ViewRepeatPinBinding calls a ViewFinder helper from a `bindings` package. Its sibling classes call other helpers: one named `e.T`, another `ViewFinder.find`, another a ViewFinder in a `views` package. These helpers differ in name and package but all take the id first. The binding classes should all use the standard AndroidX view-binding lookup, so the code reads alike across screens, depends on the supported library and stops relying on unclear local helpers.

ViewRepeatPinBinding's bind method sets `id` and looks up each child. Those children are the description and title text views, the pin field, the image view, the nested scroll view and the numeric keyboard. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, imported from `bindings`. If a lookup returns null, the code breaks out of the `missingId` block. The pin, charity-amount and iDEAL binding classes do the same job through their own helpers, each from a different package. So one simple job has several entry points, and I can't tell from their names or packages what they are. That makes the classes harder to read and brittle to maintain.

I plan to switch every class to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view-binding library itself provides for this lookup. The key catch is argument order. The current helpers take the id first and the root view second, but the AndroidX method takes the root view first and the id second. Every call site has to swap its arguments, or it won't compile or will pass the wrong thing. I keep the `missingId` label, the null checks, the casts and the assignment of `id` before each lookup exactly as they are. That way the error path still reports the right missing id. I am not adding a shared wrapper of my own, because that would just bring back the local helper I am removing.

The import line changes in each file, and the other binding classes in the package probably need the same treatment. I need to confirm that the view-binding artifact is a dependency of this module. Once nothing imports the old helper classes they can probably go, but I still need to check for other callers. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.